On the add-care-friend screen, a contact's name picked earlier sticks to the phone field after the user edits the number. A different typed number can then be invited under the old contact's name. Also, on resume the screen re-invites with any non-empty number, even an incomplete one. Only complete 11-digit numbers should be invited, and picked names should travel only with the number they came with.

Today onAfterTextChanged acts only when the text is exactly 11 characters long. At that length it defaults an empty name to "" and calls presenter.invite(strPhone, name) for VIP users. Any other length just dismisses addUserPopupwindow. The field `name` is probably set when a contact is picked, and nothing clears it when the number changes afterward. So deleting a digit and typing a new one reaches 11 again and invites the new number under the picked contact's name. The resume path has a separate problem: it invites whenever the field is non-empty, which includes partial numbers the text watcher would never accept.

The fix is to reset `name` to "" in the branch for any length other than 11. Any edit passes through that branch before the field can reach 11 again, so a manually typed number always arrives with no name. The resume guard should use the same length == 11 test. A picked 11-digit number that is set straight into the field would probably still keep its name, but how it gets set needs a check. Tests should cover that a pick followed by an edit to another 11-digit number invites with "", and that resuming with fewer than 11 digits invites nothing.